Request codes for activities and PendingIntents are scattered across the app as bare numbers such as 1010, 1002–1006 and a private 1004 in the sign-in screen. Nothing keeps them from colliding, and their meaning is hidden. They should live in one shared, named place so collisions are visible and the codes stay consistent.

In SynchronizationUtil, getSyncPlacesPendingIntent builds the sync PendingIntent with the literal 1010. On Oreo and later it uses getForegroundService, and otherwise getService. The Javadoc says that setting, checking and cancelling all depend on matching that same code. Because the number is written twice inline, someone could change one branch and not the other, or reuse 1010 elsewhere without noticing. Other files have the same problem: the confirm-place flows use 1003, place search uses 1002, Google sign-in uses 1004, and the widget uses 1005 and 1006.

Rather than adding a private constant in each class, as SignInFragment already does, I'm moving every code into a shared RequestCodes class. Each call site references it, so all the values can be read side by side. Here both branches use RequestCodes.PENDING_INTENT_SYNC_PLACES_SERVICE, and the Javadoc names it instead of 1010. The numeric value has to stay 1010. If it changed, an alarm already scheduled under the old code would no longer match when the app checks for it or cancels it. A test should confirm that the constant equals 1010 and that the set, check and cancel paths all resolve to the same PendingIntent.